On the home page's follow feed, video cards all think they live at the same row. When the user scrolls away from a playing video, the follow page is supposed to release that video once its row leaves the screen. That check is keyed on the play position the video carries, so it fires for the wrong row or not at all, and playback lingers or stops at odd moments. Each video card in the follow feed should carry the position of the row it is actually in, so scroll-away release works for every card.

Today the follow feed renders video rows through FollowVideoProvider, which builds a FollowVideoViewHolder around the row's view and calls onBind with only the context and the first HomeNewsBean from item.list. Inside onBind the GSY player option builder is given setPlayPosition(layoutPosition). That layoutPosition belongs to the wrapper holder, not to the row, and the wrapper is never attached to the RecyclerView. So it is always -1, and every LiveCoverRadiusVideo in the follow feed reports the same play position. Any logic that compares the playing position with the visible rows cannot tell the cards apart.

The row's real position is known in the provider, where helper is the holder the adapter actually binds, so helper.layoutPosition is correct. I considered making the provider hand over the real holder or restructuring FollowVideoViewHolder to be a proper adapter holder, but that is a larger refactor of a class that is probably also used from other places. The narrower fix is to give onBind a position parameter, defaulting to layoutPosition so any other callers keep compiling, and have FollowVideoProvider pass helper.layoutPosition. I'll document on the parameter why the holder's own layoutPosition is useless here. Other callers that rely on the default still need a look, since they may have the same -1 problem.

Edge cases: only item.list?.get(0) is bound, so a row's position maps to one video; the null-list path just skips binding. The position is captured at bind time, which is fine because rebinding after moves updates it.

The test should build a bare AppCompatActivity with Robolectric, put a RecyclerView with a LinearLayoutManager and a HomeFollowNewsAdapter holding two video FollowModels into it, then for rows 0 and 1 scroll to the row, idle the main looper briefly, and assert that the lcvVideo player's playPosition equals that row's index. Two rows matter, because with a single row a constant value could still pass by coincidence.